The product search screen misbehaves in several ways. Pressing Enter in the search box fires the search twice. Clearing the box can append the full list to old results instead of replacing them. Reopening the screen can fail or leave stale event subscriptions. Search and reset should each load a fresh first page once, and the screen should stop listening to events after it is destroyed.

Today the onKey listener on etsearch reacts to keyCode 66 (Enter) regardless of the event's action. A single key press delivers both a down and an up event, so page is reset and getDatas runs twice. Restricting the check to KeyEvent.ACTION_DOWN makes it run once. The listener still returns false so the EditText handles the key as before. In the text-change handler, clearing the field sets keyword to "" and calls getDatas but leaves page unchanged. If the user had paged further, the reload probably appends to the existing list. Setting page = 1 there matches what the Enter path already does.

The fragment registers with EventBus after the initial getDatas but never unregisters, because onDestroy only calls super. That leaks the fragment, and registering a second time for the same subscriber throws. I guard the registration with isRegistered and unregister in onDestroy before calling super. I could move registration to onStart/onStop, but the existing lifecycle is simpler to keep. Tests should check that one Enter press triggers one request, that clearing the box requests page 1, and that after destroy no events are delivered.